The display settings screen builds its own rows, and they no longer match the read-aloud, network and backup settings screens. A choice spills every option inline as a flat list with a tick, instead of showing the chosen value and letting the user pick from a dialog. A slider's reset is a plain row rather than a button. Navigation rows are assembled by hand. I want every settings screen to show choice, slider and navigation rows the same way, so users see one consistent settings UI and fixes land in one place.

Today DisplaySettingsScreenKt draws three kinds of row itself. sliderRow writes "title: valueLabel" and the description as plain rows. It then calls SliderKt.Slider and labels the slider by reaching into composer.currentNode().children and setting the last child's label to the title. When onReset is given it adds a tappable "Khôi phục mặc định" row. choiceRow writes "title: selected" and then one clickable row per option, putting a "✓ " before the label that equals selected. It unpacks each option as a SettingSpec or a kotlin.Pair. navigationRow builds a UiNode "row" by hand with an icon, the title, the subtitle and the trailing slot. Only switchRow and sectionHeader already forward to AppUtilsKt.

The trouble is that each screen family has its own copy of these rows. SettingsRows (used by read-aloud, network and backup) has its own dropdown with a DropdownMenu and its own slider layout, so the screens drift apart in look and behaviour. Instead of patching two copies, I'll route all of them through one set of shared rows in AppUtilsKt: TextPanel for sliders, DetailRow for choices and IconLabel for navigation. SettingsRows gets the same treatment, so the KDoc on it should now just say it is those rows under other names.

For choices, the shared row shows the title and the chosen label, and a tap opens a dialog listing the options. Each option has a radio button and its label, and the one whose label equals the shown value is marked. A tap hands the option's key to onSelect and closes the dialog. Options can be a Pair, a SettingSpec or a LabeledOption, so all three have to unpack to a (key, label) pair. Because marking compares labels, SettingsRows.dropdown has to map its selected value to the option's label first, or fall back to the raw text. In choiceRow the slot that used to be called icon becomes the dialog's title and is cast to String. Callers passing something else there need a look.

For sliders, the shared content keeps "title: value", shows the description only when it is non-null, and labels the slider through semantics contentDescription instead of poking the node tree. It also clamps incoming values to the range's start and end, and shows reset as a TextButton only when onReset is non-null. navigationRow casts onClick to ClickHandler and icon to VectorIcon. I still need to check that every caller passes compatible objects.

A test should pin down several things. A choice shows only the chosen label until tapped. The dialog marks the right option, and picking one calls onSelect with the key and closes the dialog. Pair, SettingSpec and LabeledOption options all work. The slider is findable by its title, values outside the range get clamped, and the reset button appears only when a reset is given. Navigation rows still fire onClick.